When the price calculator opens for the second pricing tier (homes == 2), the labour and plumbing/electrical figures shown on entry do not match the ones shown after tapping. Several entry rates are whole numbers where the tap handler uses .5 rates, so totals change on a tap. Also, if the incoming extras are missing or "homesea" is not a whole number, the screen just shows its placeholder layout text with no hint why. Wanted: entry figures that agree with the tap figures, and a short visible "数据错误" message when the input data cannot be read.

Right now the activity reads its extras inside a catch-all. It parses "homesea" with Integer.parseInt on bundle.getString, and only then reads homes with getInt. Any failure is swallowed with an empty catch. A null bundle fails the requireNonNull, a missing key hands null to parseInt, and a non-numeric string throws as well. In each case homes stays 0, neither pricing branch runs, and the user sees the layout's default text with no explanation. That looks broken rather than wrong-input, so the catch block needs to tell the user something.

The fix for that part is a short Toast from the catch block saying "数据错误". I'd rather not restructure the parsing or add defaults here. Falling back to some area value would print prices the user never asked for, and the existing behaviour of leaving the views untouched is fine once it is explained. The comment above the block also needs fixing. It should say that a failure now produces a toast, and that homes stays 0 because homese is parsed first, even when homes was passed.

The second problem is in the homes == 2 path that runs on entry, which the tap-handler comment calls initDuouy. It uses 133, 23 and 100 for the first three labour items and 45 for the third plumbing/electrical item. The click handler's homes == 2 block uses 133.5, 23.5 and 100.5 for those labour items. So the same input gives one set of numbers on entry and another after a tap, and the totals qwer and qwerty disagree too. The half-unit rates are the ones the handler's comment describes as the homes == 2 rates. I'll align the entry path to 133.5, 23.5, 100.5 and 45.5, and update both totals to use the same terms. I should still check that the handler's plumbing/electrical block really uses 45.5, since I'm aligning to it.

An obvious alternative is to pull the homes == 2 rate table into one shared method that both the entry path and the click handler call, which would stop the drift for good. The file already duplicates the whole pricing per branch, though, and that refactor would touch every branch. For now I'll keep the duplication, make the values identical, and rewrite the handler comment to say it uses the same rates as initDuouy rather than claiming the two differ.

A side effect of the new rates: the first three labour labels now always print as doubles, such as "13350.0" for homesea 100, where before they printed as plain ints. That matches the existing comment about Double's toString, and it matches what the handler already shows. Where this extra comes from also matters. The offer fragment now fills its edit text from the stored "homesea" value with an empty-string default, so an empty or cleared field probably reaches this activity as a string parseInt rejects. The new toast covers exactly that case. Other callers of this activity still need a look to confirm they pass "homesea" as a string.

A test should pin down a few cases. With homes 2 and homesea "100", the entry labour labels read 13350.0, 2350.0 and 10050.0. The labour total reads 46700.0¥ and the plumbing/electrical total reads 10600.0¥, and both match what a tap produces. With extras absent or homesea non-numeric, a "数据错误" toast appears and the price views keep their layout text.